The fill bucket misbehaves in two ways. First, creating a second fill bucket for a different-sized bitmap silently breaks the first one, because its working buffers get resized underneath it. Second, one failed fill, for example a start point outside the bitmap, leaves the bucket stuck: every later fill or async fill is refused, and the async completion callback never fires. I want each bucket to work only with its own bitmap. After a failed fill, the same bucket should fill normally again, and async callers should always get their callback.

Right now `mPixelsChecked` and `mBitmapBits` are static, and the comment says so openly: they are shared by every FillBucket and sized by the most recent setBitmap call. That is the root of the first problem. If I build a bucket for a 20x20 page and then another for a 10x10 bitmap, the shared arrays now match the small bitmap. The first bucket still uses its own `mBitmapWidth` and `mBitmapHeight` to index them, so it either reads the wrong pixels or runs off the end. The arrays describe one bitmap's pixels and checked state, so they belong to the instance. I'm making both of them instance fields and rewording the comment to match.

I'm not keeping the statics and guarding them with a lock or a re-size on every fill. That would still let one bucket stomp on another's pixel copy, and it would serialise unrelated buckets for no gain. The cost of per-instance arrays is that each bucket holds its own buffers, which is what it needs anyway. `mPixelsChecked` is protected, so I still need to check whether any subclass or other code refers to it in a static way, and confirm that setBitmap only assigns and does nothing static.

The second problem is about flags. `fill` sets `mIsFilling = true` and only clears it on the last line. Any exception in between skips the reset: an out-of-range `pointToRawId(startingPoint)` when reading `mStartColor`, an index error inside `linearFill`, or a failing `setPixels`. The bucket then presumably refuses every later fill. I'm wrapping everything after the flag is set in try/finally, with the reset in the finally. The try begins after `mIsFilling = true` and does not cover the guard before it. That way a call that is refused because another fill is running cannot clear a flag it does not own. I'm letting the exception propagate rather than swallowing it, so a caller passing a bad point still finds out.

`fillAsync` has the same flaw one level up. If `fill` throws on the worker thread, the runnable that posts the callback to `mUIHandler` never runs, so `onFillFinishCallback` never fires and `mIsFillingAsync` stays true. The callback's own try/finally already handles a throwing callback, but not a throwing fill. I'm putting the fill in a try and posting the callback from its finally, keeping the existing inner try/finally. The exception still escapes the thread after the post is queued, which is acceptable since the bucket is already freed by then. One limit remains: the callback fires on failure too, so callers cannot tell success from failure through it. That fits "the bucket is freed", but it is worth keeping in mind.

Most of the fill body just moves one level deeper into the try. The loop bounds and the `range.getY()` guards ahead of the `upPxIdx` and `downPxIdx` reads stay exactly as they are.

The test should pin both behaviours on a real bitmap. Create a bucket on a 20x20 page, then a second bucket on a 10x10 bitmap. A fill at (20,20) on the first should throw ArrayIndexOutOfBoundsException. A fill at (1,1) should then still succeed and turn the far corner (19,19) red, which proves both buffer isolation and the reset of `mIsFilling`. Last, `fillAsync` with the bad point must still run its callback, waited for until it sets a flag.